In PullRefreshBase.doMove, the drag offset is computed from two local variables that only copy the mInitialMotionY and mLastMotionY fields. They add nothing and make the method harder to read. The method should be simpler, with behaviour exactly unchanged.

Right now doMove copies this.mInitialMotionY and this.mLastMotionY into the locals initialMotionValue and lastMotionValue. It then calls setPressed(false) and computes newScrollValue as Math.round(Math.min(initial - last, 0) / STICKY). Nothing in between writes to either field, so the copies are just snapshots of values that cannot change. They are noise, not a guard against a concurrent update. I'll drop them and use the fields directly in the expression. The arithmetic, the clamp at 0 that ignores upward drags, and the division by STICKY all stay the same. The existing comment's worked example (100 to 300 gives -100) still holds.

The only thing to check is that setPressed(false) can't reach back into those fields through some override. That is unlikely, but I'll have a quick look at subclasses. A test should pin down newScrollValue for a downward drag, an upward drag (0), and no movement (0), so the result before and after the cleanup is identical.